The AI PPT screens track outline generation and PPT creation with bare integers, where 0 means in progress, 1 means done and 2 means failed. These numbers are scattered across the activity, the outline fragment and the view model, so the states are easy to misread or mistype. Every comparison and assignment should use named states instead, with behaviour unchanged.

Right now `AiPPTActivity.handleCreateState` switches on 0, 1 and 2 for the create state: show the loading dialog, then dismiss it and finish, or dismiss it and show the tip dialog. `onDestroy` checks that `outlineStateLiveData` is 1 and `createPPTStateLiveData` is not 1. The view model posts these same integers, and `OutlineFragment` reads them in `onOutlineStateChanged` and `onNextClick`. None of the literals is self-describing, and the meaning lives only in comments. That is fragile, because one state holder is shared by three classes.

I'll use the shared `Constants` object in the data package, whose `EXECUTING`, `SUCCESS` and `FAILURE` hold 0, 1 and 2, and import it where it's missing. I'm not switching to an enum or sealed class. The LiveData is typed as nullable Int and null is a meaningful "nothing yet" value, so named Int constants keep the type and every observer as they are. In the `when` blocks, the branches must still compile as constant matches, and null or unknown values must still fall through to no action. In the activity, the `setResult` value is a result code and not a state, so I leave it alone. Tests should confirm each state still drives the same dialogs, the Next highlight and the VIP toast in `onDestroy`.